On the coin home screen, the withdrawal list only gets redrawn when the stored items change. It is never sorted by weight, never handed to the adapter, and the first option is never chosen, so the screen can show stale or unordered withdrawal options. It should show the current items in weight order and preselect the first one.

Right now CoinHomeFragment collects CoinFlowSourceHolder.getItemDao().observeAll() and ignores each emitted list. It only calls adapter.notifyDataSetChanged(), so the WalletV2Adapter2 never receives new data. There is already a FlowCollector over List<WithdrawItem> that sorts by weight, pushes the list into the adapter, calls onWithdrawItem with the first item, and after a 200 ms delay plays a sound when there are exactly six items and sound is enabled. It still refers to adapterDelegate and playSound, though, which don't fit this fragment. I'll rename it CoinHomeItemCollector, have it call adapter.setItems(sorted, true) and showGuide(), and pass it straight to collect instead of writing the logic inline.

For the collector to reach the adapter, the adapter has to become internal instead of private. I still need to confirm that onWithdrawItem and showGuide are reachable from the collector. An empty list should neither select anything nor show the guide. A test should check the weight ordering, that the first item is selected, that nothing happens on an empty list, and that the guide appears only when there are six items and sound is enabled.